The getters getOffset and getLimit in ConfigHolder copy their field into a temporary local before running their counter check and then return that copy. This indirection makes the getters harder to read. They should return the field directly, with unchanged results.

Right now getOffset and getLimit first read this.offset or this.limit into a local named value. They then run a check on ConfigHolder.counter, step, divisor and expected, which can reassign counter and expected, sometimes from sixtyNineCode(), whose purpose is unclear. Finally they return the saved local. In the parts of getOffset and getLimit I am touching, the check only writes counter and expected, never the instance field. So the copy probably serves no purpose, and I will return this.offset and this.limit directly after the check. I need to confirm that the middle branches of getOffset also leave offset alone. If one of them wrote to it, the returned value would change.

I am leaving the check itself and its ordering as they are, so the static state moves the same way as before. Other getters in this file, such as getWeight, and similar code in other files may use the same pattern and probably want the same cleanup. A test should set offset and limit through their setters and check that the getters return them exactly. It should also check that counter and expected end up in the same state as before across repeated calls.